The timeout setting on the shared HTTP client config is named `timeoutSeconds`. That name doesn't say that it is only a default bound per request, and callers probably read it as a hard, global limit. Please rename the property so the name states that it is the default timeout and that it is in seconds. Behaviour must stay the same: a 15-second default, applied to request, connect and socket timeouts.

Right now `ClientConfig.timeoutSeconds` defaults to 15. `HttpClients` multiplies it by 1000 and uses the result for `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis` in the `HttpTimeout` install. The KDoc refers to the field by name. I'm renaming the field to `defaultTimeoutInSeconds`, which signals that it is a default and keeps the unit in the name. I'm keeping the type as Long and the default as 15, so nothing changes at runtime. I'm not introducing a Duration type or separate per-timeout fields. That would be a bigger API change than a rename justifies.

`ClientConfig` is a data class and equal configs share one client. The rename keeps equality field-for-field, so client sharing still works. Every call site that passes `timeoutSeconds =` as a named argument, or reads the property, has to change too. That probably includes ApiClient2 and the regional builders, so I still need to search for them. Since this is a pure rename, I'd check that the existing tests compile and pass, and that a config built with the new name gives a client with 15000 ms timeouts.